Two comments in Log say "Nothing shown" resets IfStartNewLog or quits the looper. That wording only makes sense beside a partial excerpt, not in the source file. The comments should make plain claims about the class so readers aren't left wondering what "shown" refers to.

One comment sits where a file at or above LOG_MAX_SIZE sets IfStartNewLog to true. It warns that once the flag is set, by this path or by startNewLog(), every later call that finds the _0 file takes the next branch. The other comment sits before Looper.loop() and notes that the call blocks for the thread's life. Both say "Nothing shown", which hedges toward some unnamed view rather than the class itself. I'll drop the qualifier so each reads as a direct statement. Before asserting that flatly, I still need to search the whole class and its callers for any assignment that clears IfStartNewLog and any quit() on the looper.

This is wording only. Behaviour, the size check and the handlerSyncObject notify are untouched, so no test is needed. It goes along with the redundant-modifier cleanup in the annotation and DbTypeMapping interfaces.